The recovery certificate's SHA pin is passed around under misleading names. The session calls it an access token and a device secret, and the pinning listener calls it a hostname. Rename these consistently so the code says what the value actually is. This prevents confusion and misuse when building the certificate pinner.

Today SdkSession keeps the recovery certificate fingerprint in a private field named devicePin. It sets that field through setDeviceSecret and exposes it as the CirrusSession property accessToken. The interface's own doc comment calls it the pin of the recovery certificate. Elsewhere, CertificatePinningListener.getHostname returns the stored recovery cert SHA from shared prefs. That is not a hostname, and buildCertificatePinner adds it as the pin for *.service-host.example. Because the names disagree with the contents, someone could plausibly pass a real hostname or token into these slots.

I'll rename the whole chain together. The field becomes recoveryPin, the setter becomes setRecoveryCertPin, the interface property becomes recoveryCertPin, and the listener method becomes getRecoveryCertPin. The call sites in WelneVan, buildCertificatePinner and SdkCertSharedPrefs move with them. Behaviour stays identical. The null and empty checks still gate adding the pin, and the stored pin is still applied before the secret. Other implementers of CirrusSession or the listener probably need a look too. The existing CertPinningTest assertion that an empty string comes back with no stored cert should carry over under the new method name.